Robolectric sign-in and profile tests are flaky in two ways. First, the picker helper assumes the wheel picker is already the newest dialog. In some flows a progress dialog is shown while the options load, so the helper either fails to find an OK button or clicks the wrong one. Second, several tests launch a for-result screen and run it themselves, but that launch stays in the started-activity queue. A later followNext or nextScreen then picks up that stale screen instead of what the app opened next. Both should behave reliably.

Today submitPicker takes latestDialog() once and looks for the OK text in its decor view straight away. When the picker comes after a progress dialog, the newest dialog at that moment is the progress one, so findText returns null and the click throws a null pointer error. It gives no clear failure. I want to poll with AppTestSupport.waitFor until the latest dialog is showing and has an OK button. I'll capture the button in a one-element array, because the lambda can't assign a local. If the wait runs out, I throw an AssertionError that says no picker was shown, which is clearer than a bare null pointer.

The second problem comes from how Robolectric keeps the activities a screen started. getNextStartedActivityForResult and getNextStartedActivity are separate queues, so reading the for-result one leaves the plain start in place. answerPictureSelector already pops both, and RealPersonTest does the same by hand, each with its own comment. ChatExtrasTest and EditProfileTest only pop the for-result queue. Their leftover starts could mislead a later followNext. Copying the extra call everywhere invites more slips, so I'll pull both pops into one public helper, startedForResult(Activity). It returns the IntentForResult and drains the matching plain start only when one existed. A null return therefore stays null, and callers' assertNotNull checks keep working.

The other test files switch to this helper. A test should pin down that after running a for-result screen, nextScreen finds only what the app opens next. It should also cover a picker that appears only after a loading dialog.